The widget picker's list adapter cannot yet serve the dashboard editor's widget box. Its attach, detach and refresh hooks do not use the RecyclerView API names, so rows get no tap listener and filter changes leave rows stale. The editor needs working rows to add widgets and show documentation.

In WidgetPickerAdapter, the overrides that give a WidgetViewHolder its listener when attached, and clear it with null when detached, are named C and E. The refresh after a filter change calls r(0, count). These names are unclear and do not match RecyclerView.Adapter, so the class probably does not even build against the library. The fix is to use the real names: onViewAttachedToWindow, onViewDetachedFromWindow and notifyItemRangeChanged. I keep setting the listener on attach, not on bind, so detached or recycled holders drop their reference to it. I keep notifyItemRangeChanged over the whole range, with the existing count > 0 guard, instead of a full notifyDataSetChanged. The comment notes that a filter can move rows between types 2 and 3, and a range change still rebinds every row and lets its view type change.

The same renaming is needed in BottomSpaceDecoration (getChildViewHolder) and in SwipeOnlyCallback (onSwiped, clearView, getMovementFlags, onChildDraw and the others). MenuFragment switches from hand-built TextView rows to this adapter and becomes the WidgetActionListener. Tests must now find rows inside the RecyclerView, scrolling to each position until the title appears. They should pin two things: tapping the SWITCH row saves a SWITCH widget to the server, and the row's info button, not a long press, opens the WidgetInfo fragment.